Article titles in the info list come out wrong. Some arrive truncated, and some are missing entirely on parsers that do not fill in the element's local name. Before parsing, the feed is also stripped of its CDATA markers with a blunt text replace. That hack can mangle titles and anything else that contains those sequences, and it breaks as soon as the markup inside a title is not well-formed XML. Every record should carry its complete title and show time whatever the parser configuration, and the feed should be parsed as it is delivered.

Right now `characters` calls `info.setInfoTitle` directly for every chunk that arrives under `Art_Title`. SAX may deliver one element's text in several calls, especially around entities or CDATA boundaries, so only the last fragment survives. The show time already handles this: chunks go into `timeString` and are committed and cleared in `endElement`. I'll do the same for titles with a `titleString` buffer. It gets set on `info` when `Art_Title` ends and is then emptied so the next record starts clean. With that in place, the CDATA-stripping replace in the parse call is no longer needed. The parser reports CDATA content through `characters`, possibly split, and the buffer joins it back together. So I'll pass `downString` unchanged.

The second problem is that `startElement` and `endElement` match only on `localName`. When namespace processing is off, some readers leave `localName` empty and put the tag in the qualified `name`. Nothing then matches: `Table` never creates an `InfoModel`, and `tagName` stays empty, so no field is set. My fix is to use `localName` when it is non-empty and otherwise fall back to `name`, in both methods. I prefer this over checking the SDK version, which the old comment says other handlers do, because it depends on what the parser actually reports. I'll update the comment to match.

Edge cases. Only `Art_Title` and `Art_ShowTime` are buffered, so the other fields still take whatever single chunk arrives last. That is worth a look later, but it is outside this change. If a title element is empty, the title becomes an empty string rather than staying unset. The buffer is always cleared at the end tag, so nothing leaks into the next record. A test should check three things: a title split across a CDATA section and plain text comes out whole; the parse still works when the reader leaves `localName` empty; and two consecutive records keep separate titles.